MyBookingActivity still casts every findViewById result explicitly, for example to ImageView or TextView. Since the generic findViewById these casts are redundant noise, and lint reports them. The activity's view lookups should read cleanly, with no change in behaviour, matching the rest of the app's cleanup.

In updateToolBar the back button and title are looked up with explicit casts to ImageView and TextView. In setUI the same is done for iv_history, iv_upcoming and iv_current. The findViewById used here is probably the generic one, since the class extends AppCompatActivity and the project compiles against a modern SDK. If so, the return type is inferred from the assignment target, and the casts only add clutter. I will drop them and leave the declared types of the locals and fields as they are, so inference still gives the right type.

I could switch to view binding instead, but that touches layouts and build config, which is far more than this cleanup needs. A cast mismatch would still show up at runtime as a ClassCastException, so behaviour stays the same. MenuAdapter's ViewHolder gets the same treatment, and MenuActivity drops an unused menuModel local. No new test is needed beyond checking that the screen still inflates and the toolbar title and back icon still appear.